The performance screen's view model starts network requests and never ties them to its own lifetime. When the screen is closed, requests that are still running keep going and still post results into LiveData that nobody observes. This wastes work and holds references longer than it should. In-flight performance requests should stop when the view model is cleared.

Both request methods, getPerformanceTimePeriodResponse and the one that takes a timePeriod defaulting to "lastThirtyDays", wrap their Single in a fresh CompositeDisposable() created inline. Nothing keeps a reference to that container, so nothing can ever dispose it. Each subscription runs on Schedulers.io(), delivers on the main thread and writes to performanceResponse, performanceTimeResponse or performanceFailureResponse. Nothing cancels it when the owning screen goes away, and the subscriber keeps the view model reachable until the call finishes.

I'll make one CompositeDisposable a field of PerformanceViewModel, have both methods add their subscriptions to it, and override onCleared to clear it before calling super. I'm using clear rather than dispose. Either works at that point because the view model is finished, and clear leaves the container reusable. I'm not disposing per call, because a repeated call then runs alongside the previous one, which matches today's behaviour. The other request methods in the file probably need checking for the same inline pattern. A test should check that after onCleared the pending Single is disposed and no value reaches the LiveData fields.